In the PCO sign-up screen, the embedded web page stops working after its first load. Tapping any ordinary link does nothing, so users cannot move through the sign-up flow. Ordinary links should open inside the in-app web view, while the special link types that belong in other apps still go to those apps.

In PcoSignUpActivity.initWebView, the WebViewClient's shouldOverrideUrlLoading returns true on every path. That includes the final fallthrough after the scheme checks. Returning true tells the WebView that the app has handled the navigation itself. So any URL that matches none of the listed schemes is swallowed: nothing loads and nothing else opens. The comment above the method even describes this as intended, which is exactly the behaviour users are hitting.

The fix is to have the fallthrough return false, so the WebView loads those URLs in place. The early branches stay as they are: the null-URL log and return, and the scheme matches that hand off to another app and return true. I also rewrite the comment to match. I prefer this over loading the URL by hand with view.loadUrl, because returning false is the standard way and keeps redirects and history handling native. A test should check that a normal https URL returns false and that a listed scheme still returns true.